Store classes such as CreditStore, UserManager, AppPrefs, ChannelStore, SceneStore and AppPreferences all read and write preferences through the "2"-suffixed SharedPrefsUtils accessors, for example getString2 and putBoolean2. Callers should use the plain-named accessors instead, so every store follows one consistent convention.

CreditStore keeps its credit info and credit policy as JSON strings in the NAME preferences file. It reads them with SharedPrefsUtils.getString2 and writes them with putString2. Other stores do the same with getBoolean2, putLong2, getInt2, remove2 and the rest. The suffix makes these calls look like an alternate API, and it is unclear why it exists. I want every caller on the plain names: getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong and remove.

This is purely a rename at each call site. The arguments stay as they are: context, file name, key, and a default or value where the call takes one. That keeps the stored data compatible, as long as the plain methods target the same named file the suffixed ones did. I still need to check that in SharedPrefsUtils before switching over, since an older plain overload might mean something different. The rename also has to reach the files not shown, or the build breaks if the suffixed methods are deleted. A test should write a CreditInfo, read it back intact, and confirm that values saved before the switch are still read.